The remote-function response mapping and the per-VIN vehicle stream still call the vehicle repository's `getVehicle`, which does not fit the repository's current lookup API. Two branches also cast their captured controller to specific subclasses (status and result controllers), even though they only use the vehicle repository from the shared base class. The mapper should look vehicles up through the repository's current methods and accept any remote function controller. That keeps it compiling against the repository and working for whichever controller captured it.

Today, cases 3 and 4 of `SwitchMapper.apply` read the `RemoteFunctionResponse`, take its VIN and return `controller.vehicleRepository.getVehicle(vin)`. Case 3 casts `captured` to `StatusRemoteFunctionController` and case 4 casts it to `ResultRemoteFunctionController`. Both then assign the result to an `AbstractRemoteFunctionController` variable and touch only `vehicleRepository`. The later per-VIN branch also calls `stream.vehicleRepository.getVehicle(vin)` and wraps the result with `DispatchFunction(15)` in a `q0_2`. The repository's lookups are probably now split by purpose: a one-shot fetch for a VIN and an observable stream of a vehicle's attributes. `getVehicle` no longer matches that.

For the two remote-response cases I will use `fetchVehicle(response.getVin())` followed by `.o()`. The name `.o()` is unclear, but it probably turns the fetch result into the stream type the mapper must return. The per-VIN branch keeps emitting updates for each VIN, so `observeVehicleAttributesForVin(vin)` fits it better than a one-shot fetch. Its `q0_2`/`DispatchFunction(15)` wrapping stays the same.

I will cast both controller cases to `AbstractRemoteFunctionController`. The subclass casts add nothing and would throw if some other controller subclass captured the mapper. This matches the widening of `ServiceSubscribeChain` to the base type elsewhere. The now-unused status and result controller imports go away. The renames elsewhere, such as `getActiveVin` and the presenter changes, are separate adjustments.

Tests should check three things. The response cases look the vehicle up by the response's VIN through the fetch path. They work for a controller of any subclass. The per-VIN branch subscribes to the attributes stream for each emitted VIN.